The work history collection screen is driven by bare integers. Its module type is 4, each work history item and the add link use 4000, and a bundle being re-parented gets action -1. The meaning of these values lives only in comments and in matching numbers spread across other fragments and the review activity, so one mistyped number silently misroutes an item. I want the same magic numbers replaced with named, shared values across the profile screens. Nothing the user sees should change, but the code should become readable and hard to get wrong.

Right now WorkHistoryFragment sets moduleType to 4. It builds each item's ProfileBundleModel with type 4000, and its add link calls fireEditRequestedBroadcastForAdd with 4000. When it takes an incoming bundle back as one of its own children, it sets the bundle's action to -1 and then rewrites parentUniqueId and uniqueId. The comments explain these numbers, but the code does not. WorkHistoryEditFragment has to use the same 4000 in its own moduleType, and ProfileReviewActivity has to know that actions 1, 2 and 3 mean add, reload and delete. These are separate copies of the same facts.

The fix is to give these values names in one place. Module types go into ProfileModuleType, with WORK_HISTORY and WORK_HISTORY_ITEM here and REFERENCES and REFERENCE_ITEM in ReferencesFragment. Bundle actions become constants on ProfileBundleModel itself: ACTION_NONE, ACTION_ADD, ACTION_UPDATE and ACTION_DELETE. I could declare a constant inside each fragment, but that keeps the duplication and lets the collection and edit fragments drift apart. I could use a Kotlin enum, but moduleType is typed as Int in the base class, and action is stored on a Serializable bundle. Plain Int constants keep the wire values, the serialized form and every comparison exactly as they are. That matters because the review activity switches on these ints in a when.

The values have to stay numerically identical. WORK_HISTORY must be 4, WORK_HISTORY_ITEM must be 4000, and ACTION_NONE must be -1. The edit flow's add check compares against 1, so ACTION_ADD should be 1, and the review activity's mapping implies ACTION_UPDATE is 2 and ACTION_DELETE is 3. The comment about child ids (collection id times 1000 plus index) still holds, because uniqueId is built the same way. I leave it alone. The other touched files get the same treatment, and wherever else these literals appear probably needs a look. That includes the event types passed to fireModuleItemEvent and the share status checked in the review activity.

Since behaviour should not change, a test should pin the constant values: 4, 4000, 7, 7000, and actions -1 through 3. It should also check that an item bundle built by the collection fragment carries WORK_HISTORY_ITEM, and that the parent-adoption path leaves action at ACTION_NONE with the expected parentUniqueId.